Shared search code works through the generic search state interface, but the search view's options panel cannot be handed to it. That code needs the panel as that state, to read the mode, the on-the-fly check setting and the search button, and to be told when options change.

The panel already keeps its own listeners. `addListener` stores a `StateListener` in `listeners`, and each one is told on the event thread after every option change, with a fresh `Parameters` snapshot from `getState`. `SearchState` asks for a plain `Runnable` callback instead. Its accessor names, `getState` and `isActive`, also do not fit the panel: `getState` already means the `Parameters` snapshot there. So I rename the interface methods to `getMode` and `isCheckOnTheFly`. That fits `SearchView`, which reads `optionsPanel.getMode()`, and it avoids alias methods. The panel probably already provides these and `getSearchButton`, but that still needs a look.

`setCallback` can sit on the existing listener path by adding a listener that ignores the state and runs the task. That means it adds rather than replaces, so the interface doc should say "Adds". The interface allows a null callback, so I need to decide how null is handled before the listener runs it.

`SearchView` then becomes a `SearchProvider`. It returns the panel from `getSearchState`, and `getParameters` adds `MODE` to `collectValues()`.

Tests should check that two callbacks both run on an option change, and that `getParameters` carries the panel's mode.